The Device utility is being reworked into Kotlin-style properties, and its accessors are renamed. Login code still calls the old getter-style methods for OS version and model, so it no longer compiles. Phone and WeChat login need to keep sending the same device details as before.

LoginUtils builds two request bodies, PhoneLoginRequestBody and WechatLoginRequestBody. Each is filled with the channel name, udid passed twice, and then Device.getOsVersion(), Device.getModel() and Device.getModel() again. Device is probably now a Kotlin object, or has Kotlin properties, so the usual way to read these values is Device.osVersion and Device.model. The explicit getOsVersion() and getModel() calls no longer match. I will switch both call sites to property access and keep the argument order exactly as it is. That keeps the model filling two slots and udid filling two slots.

Related files move imports to packages like tv.solrozo.utils and tv.solrozo.network. Another caller renames getUDID to getUdid. So this file's imports probably need checking as well. A good test is that both login request bodies still carry the OS version and model in the same positions as before.